Large downloads currently start on any connection, including mobile data. They should wait until the device is on Wi-Fi. Download sizes should also appear as tidy labels like "1.25MB" rather than long, raw float values.

The networking utility class can only say whether the device is online at all: isNetworkAvailable just delegates to isOnline. So no caller can tell a Wi-Fi connection from a metered one. I want a check of the same static, context-taking shape that asks ConnectivityManager for the active network and reports Wi-Fi only when that network is connected and its type is TYPE_WIFI. getSystemService can return null, and so can getActiveNetworkInfo when nothing is active, so both null cases must simply yield false rather than throw.

For the size labels I am adding a small rounding helper that keeps two decimals: multiply by 100, Math.round, then divide by 100f. Unit suffixes and formatting stay with the callers. Whichever code starts large downloads probably still needs a look to make it call the Wi-Fi check. Tests should pin down false on a null manager, on no active network, on a connected mobile network, and on a not-yet-connected Wi-Fi network. They should also check that round(1.254f) gives 1.25 and round(1.255f) lands near 1.26, allowing for float error.